When a whiteboard document is added, the client creates it locally but sends its full data to the classroom server as if it were a remote call on an existing object. Other participants therefore never get the new document created. The server should instead receive it as a new object.

In addWhiteBoard, DocComm builds the document data, creates the net object locally via m_pNetObjClient.createNetObj, and then hands the same bytes to IDocFunctionSender.sendDocFunction. That sender is only meant for remote calls (object ID plus call data). The MeetingMgr implementation prefixes the payload with UserDataPDU.EVENT_CALL_OBJ before sending on CHANNEL_NETOBJ. So the server and the other clients probably read a whole serialized object as a method call on an object they do not have, and the new document never shows up for them.

I could have added a flag parameter to sendDocFunction. Instead I am giving the interface a second method, sendNewDoc, which keeps each method's meaning clear. MeetingMgr then factors out a helper that takes the event byte, so sendDocFunction keeps EVENT_CALL_OBJ and sendNewDoc uses EVENT_CREATE_OBJ. Every other implementer of IDocFunctionSender also needs the new method, and that still needs a look. The null check on m_Sender stays. A test should check that adding a whiteboard sends a NETOBJ event whose first byte is EVENT_CREATE_OBJ, and that ordinary doc calls still carry EVENT_CALL_OBJ.